The generated-style factory classes wrap every `get()` result in a cast to the type they already return. In `Axis2WorkerCorrelationInterceptor_Factory` and its siblings, that cast adds noise and can hide real type mismatches. The factories should return the injected instance directly, with behaviour unchanged.

Today `Axis2WorkerCorrelationInterceptor_Factory.get()` builds a new `Axis2WorkerCorrelationInterceptor` from `argsProvider.get()` and `traceContextConfigurationProvider.get()`. It passes that instance to `MembersInjectors.injectMembers` with `axis2WorkerCorrelationInterceptorMembersInjector`, then casts the result back to `Axis2WorkerCorrelationInterceptor`. `injectMembers` probably already returns the type of the instance it receives, so the cast does nothing at runtime. It only obscures what the compiler could check. I drop the cast rather than keep it "for safety". If the return type ever stopped lining up, I want a compile error, not a silent cast that might fail later.

The same cleanup belongs in the sibling factories. Some of them also cast each `provider.get()` argument, and typed providers make those casts unnecessary too. I still need to check whether `@SuppressWarnings("unchecked")` is still warranted in each class, and whether any comments that describe the cast still hold. A test should pin down that `get()` still returns a fresh instance on each call, with members injected after construction.